The ACH batch list state in the view model uses its own names, such as viewActiveList, viewHistoryDetail, activePagedBatchLoadState and selectedHistoryBatch. These differ from the entitlement flags it copies from, which are named viewBatchListEnabled, viewHistoryListEnabled and so on, and from the state the tablet dual-pane screen reads. Every mapping needs a mental translation, and it is easy to connect the wrong flag to the wrong pane. Please align the list state with the entitlement names and the dual-pane naming, including the selected historical batch and each tab's load state. Make sure the paged lists are still built from the pager factories.

At present AchListViewModel starts with an AchListState that has selectedTab set to Active and every other field null or false. Its init block watches entitlementsState and copies four booleans into the state. The source flags are viewBatchListEnabled, viewHistoryListEnabled, viewBatchDetailsEnabled and viewHistoryDetailsEnabled, but they land in fields named viewActiveList, viewHistoryList, viewActiveDetail and viewHistoryDetail. The load-state callbacks write activePagedBatchLoadState and historicalPagedBatchLoadState. In dual pane, picking a historical batch stores it in selectedHistoryBatch, while the active side already uses selectedActiveBatch.

Nothing here computes a wrong result. The problem is naming. The dual-pane fragment decides what the details pane shows from viewBatchDetailsEnabled, viewHistoryDetailsEnabled, selectedActiveBatch and selectedHistoricalBatch. With two vocabularies for the same four entitlements, pairing "active detail" with "batch details" is where a bug would creep in. I will rename the state fields to the entitlement names. The load states become activeTabLoadState and historicalTabLoadState, since they belong to a tab, and the history selection becomes selectedHistoricalBatch to sit beside selectedActiveBatch.

I could keep the old field names and translate at the fragment boundary. That would only move the mapping somewhere else. Making the names identical turns each copy into an obvious one-to-one assignment. The pager flows still filter entitlementsState on the list flag, use distinctUntilChangedBy and flatMapLatest, and are cached in viewModelScope. The only change there is that they call activePagerFactory.create().flow and historicalPagerFactory.create().flow instead of invoking the factories as functions. I expect the pager factory types now expose create(), but I need to confirm that against their definitions.

The AchListState class itself must be renamed to match. Every copy() in this class uses named arguments, so any field I miss fails to compile rather than mapping silently. Every reader of the state also needs a look: the list fragment, any rendering code and the existing tests that build AchListState. The selectedTab logic inside the entitlement observer, which switches to the only tab the user may see, keeps its current behaviour.

Tests should pin four things. Each entitlement flag must end up in the state field of the same name, and the four should be set to distinct values so a swap shows up. onActiveLoadStateChanged and onHistoricalLoadStateChanged must each write only their own tab's load state. Selecting a historical batch in dual pane must set selectedHistoricalBatch and not navigate, while in single pane it must navigate. Finally, neither pager may be created until its list entitlement is true.